The ClassPresenterSelector registration method is being renamed from addClassPresenter to addPresenter. Every module and stripe presenter still calls the old name, so the build breaks unless these call sites follow. Update UnlimitedItemsModulePresenter to the new name without changing which card presenter each item class maps to.

Right now the init block of UnlimitedItemsModulePresenter builds a ClassPresenterSelector and chains three addClassPresenter calls. These map ModuleItemImpl, TransparentImageModuleItemImpl and ClickableImageModuleItemImpl to the standalone unlimited text, transparent-image and clickable-image card presenters. The selector's registration method is now called addPresenter. It is still chainable, and it still takes a class and a presenter. So the only work here is to switch the three calls to addPresenter and keep the same classes, presenters and order. A wrapper or extension keeping the old name would leave two spellings around, so I'm not adding one.

The same rename goes through DefaultModulePresenter, EnhancedGalleryModulePresenter, StandaloneTextModulePresenter, SeasonSelectorStripePresenter, ImageTextModulePresenter and PresentersHelper. I'll do them together so nothing still calls the old name. In PresentersHelper the card presenters' alternate flag becomes withMetadata, and ImageTextModulePresenter now reads navigator.activity. A test should check that each of the three item classes still resolves to its unlimited standalone card presenter.